The aya info screen has two problems. Tapping the previous or next aya button before any aya has been selected crashes the app, because there is no current aya yet. The info text sometimes renders wrongly: Arabic and Urdu can come out garbled, and characters like # and % can cut off or mangle the content. Both buttons should do nothing until an aya exists, and the info text should appear exactly as written.

The previous and next click handlers call objPropertiesOfAya.getAyaID() without any check. The comment above them already admits that objPropertiesOfAya is null until showAyaInfo finds a selected aya or PrepareNewAya runs, so a tap in that window throws a NullPointerException. I am putting a null check in front of the existing bound in each handler: greater than 1 for previous, less than 6236 for next. That way the buttons simply do nothing when there is no aya. I prefer this to disabling the buttons, because disabling means tracking state wherever objPropertiesOfAya gets assigned, and the guard keeps the fix local. I am also extending the comment to say there is no aya to step from yet.

For the text, tvAyaInfo.loadData treats the string as a data URL. With that call the charset argument is often ignored, and # and % get read as URL syntax. Switching to loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL passes the HTML through as-is. The surrounding code stays untouched: the rtl div wrapper, the transparent background and the zoom settings. A test should tap both buttons before any aya is chosen and check there is no crash. It should also load info that contains # and % along with Arabic and Urdu text, and check it renders in full.